In HomeArticleActivity, the share and report click handlers pass the activity to ShareBoard and ShareReport with explicit casts to Activity and FragmentActivity. The activity already is both of those types, so the casts are redundant: they produce compiler or lint warnings and clutter the code. The handlers should pass the activity directly and still behave the same.

In the share button's click listener I build a ShareBoard with `this, this as Activity`. In its report callback, and again in the more-menu share listener, I build a ShareReport with `this, this as FragmentActivity`. Inside these lambdas `this` is still the HomeArticleActivity, because the lambdas have no receiver of their own. HomeArticleActivity extends BaseVMActivity, which is probably an AppCompatActivity and so a FragmentActivity. That makes both casts upcasts that the compiler already knows hold. They cost nothing at runtime, but they trigger "no cast needed" warnings and suggest a narrowing that isn't really happening.

The fix is to pass `this` directly in all three places. Once the casts are gone, the `android.app.Activity` and `androidx.fragment.app.FragmentActivity` imports are unused in this class, so I drop them too. I should confirm the parameter types of the ShareBoard and ShareReport constructors still accept the activity without a cast, so that overload resolution doesn't change. The behavior stays the same. A quick manual check should confirm the share dialog opens, the report dialog opens from the share board, and the report dialog opens from the more menu.